The groupon order message consumer swallows every failure. An unreadable message body and a failed group-result sync (for example a database error) are logged and then dropped, so the broker never learns of them. A malformed message or a business refusal should be backed out, because it would only fail again. A sync that fails for other reasons should ask for the message again, so that no group result is silently lost.

Right now GrouponOrderMessageCousumer.onMessage parses the body into a DTO, fills in fields such as the user name and calls updateGrouponStatusService.syncGroupResultWithTx. One catch-all block logs through OdyExceptionFactory and the class logger and then returns. Its own comment says no backout or resend exception leaves the method. So from the broker's side a transient database failure looks the same as success, and the result is lost.

I'll keep the logging but finish the catch block by throwing. If the DTO is still null, parsing failed. If the exception is a BusinessException, the service refused deliberately. In both cases a redelivery would fail the same way, so I throw BackoutMessageException. Anything else gets NeedResendException. The null-DTO check works because dto is set only once parsing succeeds. I'd rather use that than match a parser exception type, which could change. OdtsOmsMQConsumer gets the same split between BusinessException and everything else, so the two consumers act alike.

In the test I'll autowire the consumer and call onMessage directly. A truncated JSON body like "{companyId:" must raise BackoutMessageException. A valid body while table so is renamed away must raise NeedResendException, and a finally block has to rename the table back so later tests still have it. The existing failed-group test should still pass unchanged.